In the receipt details screen, the attached PDF and the receipt picture should always be opened with their full absolute address. Today the server base address is glued onto relative paths in several places, which is easy to get wrong. Opening a document or zooming the picture must reliably reach the right file.

Right now `ReceiptFormFragment` builds download addresses by prepending `AppController.getInstance().baseUrl`. It does this to the `invoice_image` argument and to each `docs[i].attachment`. Other screens probably do the same kind of joining. The existing test is loose. It only checks that the viewer intent's data string ends with "media/receipts/warranty.pdf", and for the zoom screen it checks only the target class. A missing or doubled base would go unnoticed. I want the absolute address resolved once, upstream, so these consumers receive it ready to use. That way the fragment can call `downloadFile` on the value as-is and drop its `AppController` import. Keeping the prefix in every consumer risks a double base as soon as any value arrives already absolute.

The test should pin exact equality against `server.url()` plus the path, not a suffix match. For the viewer, the PDF address is carried as the "url" query parameter of the intent data, so I read it with `getQueryParameter("url")`. For the zoom intent, I assert both the target class and the full image address in its extra. Then `assertTrue` is no longer used and its import goes.